The main screen crashes in a few ordinary situations. On a fresh install, when no keywords have been saved yet, it fails while building the keyword suggestions. It can also crash when the already-open main screen receives a new intent. When it redirects elsewhere and closes, it still goes on to build its own screen. It should open cleanly in all of these cases.

Today `handleNewIntent()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `setContentView`. The first pass from `onCreate` is fine. But the comment only says `requestWindowFeature` has to run before `setContentView`, and Android rejects a feature request once content exists. So a second pass probably fails. I'll request the feature once in `onCreate`, before `handleNewIntent()`. The window keeps that setting, so later passes only redo `setContentView`. There is also the branch that starts another activity with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. It then falls through into the relogin check and the else branch, which inflates the layout and fills lists on an activity that is already finishing. An early `return` after `finish()` stops that.

The keyword crash comes from `getStringSet(CommonConstants.KEYWORDS, null)`. Its result goes straight into `new ArrayList<String>(keywordList)`, which throws when nothing is stored. An empty `HashSet` as the default gives an empty suggestion list instead. I could null-check each caller instead, but an empty default is simpler. `SearchActivity` reads the same key with the same null default, so it needs the same fix. A test should start the main screen with empty preferences. It should then deliver a second intent to the running activity, and check that the redirect branch never inflates the layout.